The notification row binding does not build against the real AndroidX data binding library. It uses short, unclear method names and types (f_2, p, s, g, k, q, u, e) and project-local helpers for text setting and the binding tag key, where the library provides its own. The binding should use the standard ViewDataBinding contract and the library's text adapter and tag id, so the generated-style classes compile and behave as data binding expects. A full invalidation must also rebind every text view. The sibling cart, blog and button bindings need the same treatment.

Today this binding maps five view slots from the root, with slot 4 holding the image found by id. It hands the card and three text views to the base class, clears their tags, and tags the root with itself. It then sets dirtyFlags to 2 and asks for a rebind through a method called s(). The bind pass, named g(), acts when either of the two low bits is set and writes three strings through a project TextBindingAdapter. The other overrides are k() for pending bindings, q(...) for field changes, which always returns false, and u(...) for setting a variable, which accepts only id 1. None of these names match what androidx.databinding.ViewDataBinding declares, so the overrides do not line up with the real base class. The constructor's component type f_2 and the static p(...) helper are not library API either.

I will move each call to its library counterpart. The constructor type becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIndexMap), with null for the include layouts, and the slot count stays at 5. s() becomes requestRebind(), g() becomes executeBindings(), and k() becomes hasPendingBindings(). q becomes onFieldChange, whose parameter order is (localFieldId, Object, fieldId), so the object and field id swap places. u becomes setVariable(int, Object): the library passes an Object, not a BaseViewModel, so the body probably needs a cast to Notification, and I still need to check it. e(1) in setNotification becomes notifyPropertyChanged(1). The root tag uses androidx.databinding.library.R.id.dataBinding instead of the project's BindingTagKeys. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the local adapter, but the library one already does the same work, and dropping it removes a dependency that is otherwise unclear.

The base class names its card field cardView, not card, so the setTag call here has to follow that name. The cart binding goes the other way, from cardView to card, and from llDetails to detailsLayout. Each abstract base clearly has its own field names, and I should check each subclass against its own parent instead of applying one rename everywhere.

The real ViewDataBinding expects subclasses to implement invalidateAll, and this class has none. I will add an override that sets dirtyFlags to 2 under the lock and calls requestRebind(). Bit 2 is inside the mask of 3 that executeBindings checks, so the next pass rewrites all three text views even when no notification has been set. This matches what the constructor already does. I assign 2 rather than OR it in, the same as the constructor, because a full invalidation makes any narrower pending bit redundant.

The other bindings need the same mapping. Their R.ViewIds references become R.id, their imports change the same way, and the blog binding's observable types and InfoViewModel import move to real packages. Every caller that constructs these classes with the old component type has to change as well. I will probably find those through the compiler.

A test should inflate the row and check that the root's dataBinding tag returns this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setNotification followed by a pending-bindings flush writes the expected strings into the three text views. After the views are cleared and invalidateAll runs, another flush should write them again. Finally, setVariable with an id other than 1 should return false.